When a request made through HttpClientTimeout fails at once, for example because the connection is refused, the caller can be left waiting for the whole timeout. In some runs it then reports a timeout instead of the real error. The caller should always wake up as soon as the worker finishes, and should get back the actual failure, such as a ConnectException. The tests should also stop failing on slow machines because of tight timing margins.

In execute(), thread.start() runs first. Only afterwards does the caller take the monitor on thread.getResponse() and call wait(thread.getTimeout()). If the worker finishes before the caller reaches wait, its notify lands on a monitor that nobody is waiting on, and the notify is lost. A refused connection to a closed local port finishes almost at once, so this case hits the race easily. The caller then sleeps for the full timeout and probably treats the result as a timeout. The fix is to start the thread while the caller already holds the monitor. The worker then cannot notify until wait() has released the monitor, so no wakeup is lost. Checking a flag in a loop around wait would also work, but it needs new state. Moving start inside the synchronized block is smaller and keeps the current wait-with-timeout logic as it is.

For the test, I open a ServerSocket on 127.0.0.1, close it, and then call execute against that port fifty times with a 300 ms timeout. Each call must throw ConnectException. Repeating the call makes the race show up if it is still there. Separately, the echo loop's 300 ms timeout is tight on a loaded machine, so I raise it to 2000. The TimedList test has the same kind of tight margins, so I widen its time-in and time-out values and its sleeps as well.